The generated swipe binder for EventCard refers to the placeholderview library through short, unclear names: a base class `h`, a decor type `d_2`, and nested view types `a_2` and `b_2` on SwipePlaceHolderView. These names are hard to read, and they probably do not match the types the library publishes, so the card cannot be reasoned about or built reliably against it. I want this binder expressed in the library's real public types, with the same layout, the same view lookups and the same click behaviour as today.

Today the binder extends `h`, parameterised with EventCard, `SwipePlaceHolderView.a_2`, `SwipePlaceHolderView.b_2` and `d_2`. Each hook takes an `a_2` view holder: bindViews, bindClick, bindLongClick and bindSwipeView. The hooks do plain work. They look up the image view and the name and date text views by id. They wire a tap on `event_information_layout` to `clickToInfo`. They leave long click empty. They store the holder as the resolver's `swipeView`. None of that needs to change. The problem is only the names it is typed against, which are unclear and probably do not resolve cleanly against the library.

The fix is to name the library's own types. The base class becomes SwipeViewBinder, the frame holder becomes SwipePlaceHolderView.FrameView, the option type becomes SwipePlaceHolderView.SwipeOption, and the decor becomes SwipeDecor. I am not wrapping or re-declaring these types locally. Java has no type aliases, so a local shim would just add another layer of unclear names.

The hooks carry no @Override. If I change the generic arguments but leave any parameter typed as the old holder, that method quietly becomes an overload and the library never calls it. So every hook signature has to move to FrameView together with the class declaration.

bindSwipeView assigns the holder to `EventCard.swipeView`. That field's declared type probably needs to accept FrameView, and I still need to check it in EventCard. The constructor stays as it is: it passes the resolver, `R.layout.event_swiping_card_view` and `false` to super.

The sibling directional binder for the same card has the same issue. It extends `g_2` with `f_2` and `d_2`, and its `bindSwipeInDirectional` takes `e_2`. That binder moves to SwipeDirectionalViewBinder, SwipeDirectionalView.SwipeDirectionalOption and SwipeDirection. EventCard's `onSwipeInDirectional` then has to accept SwipeDirection, which I should confirm.

The same kind of cleanup touches other screens too, such as the app update manager type in WelcomeActivity and the logger interface on CentralActivity. I will keep each file's behaviour unchanged.

For verification, the main check is that the project compiles against the library with these binders. A UI or instrumentation test should then inflate a card and pin down the behaviour:

- The image, name and date views resolve to non-null.
- A tap on the information layout reaches `clickToInfo`.
- `swipeView` is set to the card's holder, so the alpha changes still apply.